When a second one-time notification is scheduled before the first one fires, only one alarm remains, as intended. But when it fires, it shows the first notification's title and text, not the latest ones. The newest scheduled title and content should be what appears.

setOneTimeNotification always asks PendingIntent.getBroadcast for request code 1 and passes flags of 0. The intent's extras carry the title and content. Android matches PendingIntents on request code and the intent's identity, and extras do not count toward that. So the second call gets back the existing PendingIntent with the old extras still inside it. AlarmManager replaces the schedule, but the payload stays stale. The repeat path (request code 0) and the per-day path (request code from finalPushTime) have the same issue when they are rescheduled, so I'll change all three.

I'll use FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT. It keeps the same PendingIntent identity, so cancelAlarmPush with codes 1 and 0 still finds and removes it. It also rewrites the extras. The test should schedule one-time notifications at start and at start + day, plus a repeat notification. It should then assert that only two more alarms than before are scheduled. Next it fires the alarm at start + day, idles the main looper, and checks that the notification posted with id 1 carries T2/C2. Finally it confirms that cancelling still clears everything.